When a brush's image edge grows (for example, width 10 stretched to 25), the exported fill comes out with the wrong horizontal size: the widened bitmap is stretched again instead of being brought back by the recorded ratio. Image brushes should keep their correct horizontal extent.

When origin is less than transformed, the code widens imageRect to the transformed length and records horizontalScale as the ratio back, which is 0.4 in the 10-to-25 case. Later, the matrix is built as translate to the image origin, scale, then translate by the negative bounds origin. The scale step currently uses 1.0f / horizontalScale, which is 2.5 here. That enlarges a bitmap that is already wide, instead of undoing the widening. The comment says the same wrong thing, so I am fixing both. The matrix should scale x by horizontalScale itself.

I am only changing the scale factor. I keep the three calls in the same order and with the same order argument, because the comment warns that reordering them moves the placement. I also need to check what horizontalScale is when the edge does not grow. If it is 1 there, that path does not change. The divide also goes away, so a zero ratio can no longer produce an infinite scale. A test should export an image brush stretched from width 10 to 25 and check the x scale in the resulting transform, or the rendered width. A second test should confirm that a brush whose edge is not grown renders the same as before.